The closed-challenges request serializer no longer matches its input model, which now exposes the facility filter, page and page size under different accessor names. The request body must keep the same keys, in the same order, as the open-challenges request, so the server sees no change.

Right now `MyClosedChallengesInputWriter.write` reads `getFacilityId`, `getFrom` and `getLimits`. `MyClosedChallengesInput` offers `getFilter`, `getPage`, `getPageSize` and `getTo` instead, so the writer is out of step with its model. I'll point each block at the new getters and keep the JSON names `facilityId`, `from` and `limits`. That matches `MyChallengesInputWriter`, whose comment warns that renaming `limits` changes the request body.

The leaderboard writer suggests switching to `page`/`pageSize` keys. I won't do that, because this request has to mirror the open-challenges wire format. Adding alias getters to the input would only duplicate the fields.

Each key is still written only when its getter is non-null. `getPageSize` returns an Integer, so `limits` goes through `JsonWriter.value` as a number. The `to` and `token` handling stays as it is. I'll also update the javadoc so it says which field feeds which key.

A test should pin down four things: the key order, omission of null fields, `facilityId` carrying the filter value, and `limits` serialized as a number rather than a string.